PushLogger implements a push SDK logger interface whose name is unclear and whose methods are just a and b. Its comment claims plain messages are dropped, though one of them is logged. It should implement the SDK's documented LoggerInterface so each method's meaning is plain and push SDK output still reaches the app log.

Right now PushLogger implements com.xiaomi.a.a.c.a_2, an interface whose name and method names say nothing. It has three methods. a(String) does nothing. a(String, Throwable) and b(String) both forward to Log.d under application.TAG. The comment on a(String) says messages without a throwable are dropped, but b(String) logs exactly those, so the comment is wrong. Read against LoggerInterface, the one-argument a is probably the tag setter. That explains why ignoring it is harmless.

I'll implement LoggerInterface from com.xiaomi.channel.commonutils.logger and map the methods by behaviour, not by position. setTag stays empty, and both log overloads keep their Log.d calls. I'll rewrite the comment to say the tag is ignored on purpose, because everything goes under the application TAG. The code that registers this logger with the SDK, and the dependency that supplies the interface, probably move with this and still need a look. A test should check three things: log with a message reaches Log.d under application.TAG, log with a message and throwable does too, and calling setTag does not change the tag used.